The ad host activity still stores and reads the chosen theme through the old app-level theme prefs helper, while theme preferences now live in the shared UI theme layer. The activity needs to use that shared store, so that the theme a user picks is the same one the selector highlights and the one restored on the next launch, wherever else in the app it is read.

Today the activity touches `ThemePrefs` in three places. `animateThemeChange`'s finish callback saves `currentTheme.name`, which the comment says is already the target's name by then. `refreshThemeSelector` passes the saved name, or "" when there is none, to `setActiveThemeName`. `defaultThemeOrSaved` picks the saved name first, then `defaultTheme`, then the first available theme. I'll point all three at the shared `ThemePreferences`: `setThemeName` for the write, and `suggestedPackageName` for both reads. I'm calling the shared store directly rather than keeping `ThemePrefs` as a delegating wrapper, so that there is one source of truth and no second helper drifting out of step.

The reader's name is unclear for something that returns a theme name. I still need to confirm that `suggestedPackageName` really returns what `setThemeName` stored, and that it returns null, not an empty string, when nothing is saved. Otherwise the fallback to `defaultTheme` and then to `first()` would change. `first()` still throws when `availableThemes` is empty and there is no default. I also need to check whether a name saved under the old helper still gets picked up, or whether existing users fall back to the default once.

A test should pin down three things. After a theme change finishes, the stored name equals the target theme. The selector then highlights that name. A fresh start resolves to it, and with nothing stored the start falls back to the default.